The DAO query lambdas still cast the connection they receive to the old `f2.a_2` type before passing it to the `DatabaseDao_Impl` block methods. Those blocks are moving to take `androidx.sqlite.SQLiteConnection`, so the lambdas have to hand over a connection of that type. Otherwise the query paths break: most-played artists and albums, play counts in a time range, and the related song, paging and search queries.

`DatabaseTimeLambda` switches on `kind`. Case 0 calls `mostPlayedArtistsBlock`, case 1 calls `mostPlayedAlbumsBlock`, and the default reads a boxed `Long` back from `payload` and passes it to `playCountInRangeBlock`. Each branch casts the incoming `obj` to `f2.a_2`. The block signatures in `DatabaseDao_Impl` are being switched to `androidx.sqlite.SQLiteConnection`, so these casts no longer match and must become `(androidx.sqlite.SQLiteConnection) obj`. I cast to the named interface instead of keeping the unclear `f2.a_2` type or adding an adapter. That keeps the lambdas thin and lets the compiler catch any block I miss. Nothing else changes: the dispatch on `kind`, the `payload` casts and the argument order all stay as they are.

The sibling lambdas need the identical edit on every branch: `DatabaseTimeLongLambda`, `DatabaseStringIntLambda`, `DatabaseTextIntLambda` and `DatabaseTextLambda`. Whatever invokes these `e7.c_2` lambdas probably also needs a look, to confirm it really passes a `SQLiteConnection`. If it passes anything else, the cast fails at runtime with a ClassCastException.

A test should run each `kind` of the lambda, including the default branch, against a real connection and check that the right block runs with the right arguments.